The UI update runnables in HomeActivity have names that do not match what they do. For example, the runnable that sets the phone's "off" image is called disconnectedRunnable, and refreshRunnable and idleRunnable actually switch the ECU image on and off. This makes the status poll loop and the Bluetooth callbacks hard to follow. The runnables should be renamed after the indicator and state they set. Behaviour must stay exactly the same.

Today StatusPollThread posts showConnectingRunnable or disconnectedRunnable depending on whether Bluetooth is open. It then switches on SharedConfig.connectionState. For codes 0 to 2 it posts a state runnable followed by idleRunnable. For code 3 it posts connectedRunnable followed by refreshRunnable. These names describe intent loosely, but the classes behind them are HomePhoneImageRunnable, HomePhoneBitmapRunnable, HomeEcuImageUpdater and HomeEcuBitmapRunnable. So each one really toggles either the phone or the ECU image. reconnectRunnable is backed by LinkLostTask. I'll rename them to phoneOnRunnable, phoneOffRunnable, ecuOnRunnable, ecuOffRunnable and linkLostRunnable. That way a reader of the switch can see that codes 0–2 end with the ECU off and code 3 ends with it on. I'm leaving resetRunnable, clearRunnable and connectedRunnable alone, since their names are not misleading in the same way.

This is a pure rename, so the order of posts and the set of objects must not change. Unknown codes still post nothing. The fields are package-private and read directly from the thread, so every reference has to move together. That covers the declarations and the uses in connectSavedDevice, onBluetoothDisconnected, onBluetoothConnected, onBluetoothDeviceConnected and the reset-then-refresh method. Anything else touching these fields still needs a grep. A test should pin down the sequence posted to UIHandler for each state code and for Bluetooth open versus closed. It should show that the same sequence comes out before and after the rename.